The codebase imports Md5Util from several different packages and formats icon and image URLs through differently named DeviceUtils helpers, so screens disagree and some no longer build. Every screen should use one Md5Util package and one consistent set of URL helper names.

This activity imports Md5Util from com.util.digest. It builds the post bar's head icon URL with DeviceUtils.buildIconUrl and passes that URL to bitmapUtils.display. Other screens pull Md5Util from com.security.digest, com.crypto.hash, com.crypto.util or com.common.crypto. They also call buildImageUrl, resolveImageUrl, toImageUrl or formatIconUrl for the same kind of URL. The project is settling on com.crypto.digest.Md5Util, with md5 as the hashing method, and on DeviceUtils.getIconUrl and getImageUrl. So I point this file's import at com.crypto.digest and switch the icon call to getIconUrl.

I keep it an icon URL rather than an image URL, because the old call was the icon variant. I don't add aliases for the old names. Callers across the app are moving at the same time, and keeping both names would let the drift come back. As far as I can tell, nothing in this file calls Md5Util.encode, but that still needs a look. A build check is the main test here, plus a check that the post bar head still loads from the same URL it did before.